The playlist service class carries an unclear, unwieldy name, Audioplayer_1605041616_2475cc71b3_PlaylistManager, and every caller and test has to repeat it. That makes the code hard to read and discuss. Its worker thread also carries the long name. I want the service to be called simply PlaylistManager everywhere, including the worker thread name, while loading, saving, expanding, cancelling and the status checks keep behaving exactly as they do now. Callers such as createLoadIntent, setCurrentPlaylist, getCurrentPlaylist and readStatus should be reachable under the short name, and the existing tests should keep passing against it.

Right now the IntentService is declared as Audioplayer_1605041616_2475cc71b3_PlaylistManager. Its constructor passes that same string to super() as the worker thread name, and createLoadIntent builds its Intent against that class. The test file repeats the name in every test: in the action() helper, in save(), in all the static calls (setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding), and in host.stop(). The behaviour is fine. The name is just noise that nobody can explain, and it turns every assertion into a long line.

The fix is a plain rename to PlaylistManager. Java requires a public class to live in a file with a matching name, so the source file moves with it. I'll also change the constructor's super() argument to "PlaylistManager". The class name and thread name then agree, and the long string doesn't linger in thread dumps. Inside the class, createLoadIntent's explicit Intent has to name PlaylistManager.class. Everything else about the intent stays as it is: the ACTION_LOAD action, EXTRA_FILENAME, and the max-age handling described in its comment.

I considered keeping the old class as a thin subclass or alias so existing references would still compile. I don't think it's worth it. An Android service is instantiated by the system from its declared component name, so an alias would mean two components or a confusing indirection. There also aren't outside consumers of a class that's clearly internal; createLoadIntent is package-private, for example. A clean rename with every reference updated is simpler and leaves nothing behind to remove later.

What else has to move with it still needs a look. The manifest's service declaration probably names the class, and it must follow the rename or startService with an explicit component will fail to resolve. Any other callers in the app that start the service or call its static helpers need the same update. I also need to check what the action and preference prefixes are built from. The test builds actions as MANAGER + ".action." + name and reads shared prefs under MANAGER. If the service derives those strings from its own class name, the broadcast actions and the prefs file name would shift with the rename. Receivers registered with LocalBroadcastManager would then need to follow, and a status persisted under the old prefs name would read as UNKNOWN after an upgrade. If those strings are literal constants, nothing changes. Either way I want to confirm this before calling the rename behaviour-neutral.

In the test file the change is purely mechanical. Each reference to the long name becomes PlaylistManager, including the class literal in action() and in host.stop(), where the host tears down the service that stopped itself after CANCEL. The assertions themselves stay exactly as they are. That is the point: they keep pinning a save followed by a load becoming the current playlist and being shared with AudioService.playlist. They keep pinning the STALE, NOT_FOUND and LOADING outcomes and the ERROR_LOADING error for an empty filename. They also cover expansion from the resource arrays, with its follow-up save, and CANCELLED_LOADING and CANCELLED_EXPANDING on cancel. Finally, they cover the persisted status helpers reading EXPANDING and LOADING.

If MANAGER turns out to be derived from the class name, I'll make sure the test's constant and the service agree after the rename. That way the status test still writes to the same prefs file the service reads. Passing those tests unchanged apart from the name is the evidence I want that only the name moved.